Options chosen on the settings screen don't reliably reach the rest of the app when the user taps "Volver". The home screen reloads as soon as it gets the options screen's result, but the chosen units and display options may not be stored yet, so the forecast can still show the old ones until the app restarts. A newly chosen language is applied only to the options screen, so the tabs of the home screen, such as the forecast, stay in the old language. Both should show the new choices immediately on return.

Today the options screen, through ActivityOpcionesAbstract, keeps unit and display changes in memory and writes them with Unidades.guardar and Configuracion.guardar in onStop. A language change is written at once and reopens the screen. The home screen, TiempoActivity, gets the result of the options screen it opened and restarts itself, and its tabs, including the "prediccion" activity, read the stored options again. The existing test only clicks "Volver", pauses and stops the controller, and checks the forecast later, after a new process and a second trip to options, so it never checks what the home screen shows right after returning.

The cause of the unit problem is lifecycle order. When a finishing activity returns to its caller, the host pauses it, delivers the result to the caller, lets the caller resume or restart, and only then stops the finishing screen. Saving in onStop therefore happens after the home screen has already restarted and read the database, so it sees the old units. Moving the save into onPause puts it before the result is delivered. The comment already says saving happens whenever the screen leaves the foreground, including finish() and refresh(); onPause still covers those, so I only change the callback and the class comment. I could instead pass the values back in the result intent, but the home screen already reloads from storage, so saving earlier is the smaller change.

The language problem is different: only the options screen applies Idioma when it reopens. Each activity has its own resources, so the tabs built by the restarted home screen use the system locale unless they set the language themselves. I'll make BetterActivity and BetterMapActivity, in onCreate before super.onCreate, load the default language if Idioma.isCargado() is false and then call Idioma.establecerIdioma(this). That way every screen deriving from them shows the stored language, or the system's when none is stored. The map base needs the same code because it extends MapActivity, not the common base. Whether every tab activity actually descends from one of these two bases still needs a look.

Edge cases: onPause also runs when the language change reopens the screen, so the saves run then too; that is harmless because they write the current in-memory values. With no stored language, comprobarIdiomaDefault should fall back to the system's, which is why it is guarded by isCargado rather than called each time.

For the test, I'll copy the host's order: keep the intent that opened options, click "Volver", assert finishing, pause, hand the result to tiempo with receiveResult using the options screen's result code and intent, build the TiempoActivity the home screen starts next, then stop the options screen, and wait until the tab widget has 5 children. If the save were still in onStop, this order would expose it.

The units test should then check, with no new process, that Unidades reports 1 and 2 and that the first forecast row shows "ºF" and a visible thermal sensation. The language test should pause the first options screen before reading the reopened intent, check "Back" and "en", go back through the same helper, and check that the forecast list contains "Today" and the current month's full English name from LocalDate, so it doesn't depend on a fixed date.